The activities that open the 政情 and 书架 columns outside the home tabs each duplicate the whole service-column screen: extras, toolbar title, layout, theme and fragment setup. Any fix to that screen must be made three times. Consolidate them so they share one screen and differ only in the page they host.

HomeServiceActivity's initData builds a Bundle with thisAttID and theParentColumnName. It picks HomeServiceFragment2 when columnStyle is "服务分类" and HomeServiceFragment otherwise, then replaces R.id.topic with that fragment. HomePoliticalActivity and HomeServiceBookCaseActivity copy this almost line for line. They extend BaseActivity and repeat the same title, layout, theme, toolbar and network overrides. Each one adds only one extra argument and a different fragment. I'm making the fragment choice an overridable protected createFragment(Bundle arguments). It gets the already-filled bundle, so a subclass can add its own key before initData calls setArguments. That is lighter than passing a factory or a style switch inside the base class, because each column type keeps its specifics local.

The two activities then extend HomeServiceActivity. Their handleIntentExtras must call super first and then read isLv1Column or the serialized column. Their createFragment adds that value to the arguments and returns FlutterPoliticalFragment or HomeServiceBookCaseFragment. One edge case: the subclasses now inherit whatever else HomeServiceActivity overrides, such as the layout, theme and title, so those should probably be checked to match what the activities used before. A test should check that each activity's fragment receives thisAttID, theParentColumnName and its extra key, and that the base class still picks HomeServiceFragment2 only for "服务分类".